On the channel screen, the category tabs are only built from the first load's response. If that first load fails, or the user pulls to refresh before it finishes, the tabs never appear. Later successful refreshes should build the tabs when none exist yet.

In onSuccess, setAlbumList always runs, but addHotTypeData(result.getCats()) runs only while isFristLoding is true. The comment says that flag stays true until the first pull-to-refresh. So if the initial request doesn't succeed before a refresh happens, the flag is already false. Every later success then skips the tabs, and the screen is stuck without categories. The intent is that tabs and fragments are built once. "Once" should mean once successfully, not only on the first attempt.

I'll also allow building when mProdCatsAdapter is null. That adapter is probably created inside addHotTypeData, which I still need to confirm. A null adapter means no tabs exist, so null is a direct sign of that. I prefer this to resetting isFristLoding on failure, because the refresh path and the failure path would both have to get it right. I'll update the field comment to match. A test should cover two cases. When the first load fails and a later refresh succeeds, the tabs must be built once. When tabs already exist, a refresh must leave them alone.